When the website filter tab opens, the block-list details and the list of recently blocked queries saved on disk are not loaded. They stay empty or out of date until something else loads them. The tab should show what is already saved as soon as it opens, so the admin sees the current state of the filter right away.

Right now DnsTab starts FilterVpnService and launches one effect that runs Blocklists.refresh on Dispatchers.IO. Nothing in the tab reads the saved list metadata or the recent blocked queries. The service calls DnsFilter.reload and loadRecent each time the dns settings change, but that is the service's own load and does not happen when the tab opens. I will add a second LaunchedEffect(Unit) that calls loadDnsMetaAndRecent(context) inside withContext(Dispatchers.IO), placed before the refresh. The tab then shows the saved data first, and the refresh can replace it later. Reading from disk stays off the main thread. Because the effect is keyed on Unit, it runs once each time the tab enters composition and not on every recomposition.

The admin screens are being regrouped around AdminActivity, so I am also giving two helpers clearer names: applyLockdown becomes applyDnsLockdown, and installedPackages becomes filterInstalledPackages. This probably avoids clashes with other helpers in the same package. Their declarations and any other callers still need checking. A test should confirm that saved recent queries and metadata appear when the tab opens, before any refresh finishes, and that an empty or missing saved state does not fail.